The config service that fetches VPN config files for a server IP misbehaves in several ways. On a sticky restart with a null intent it crashes. When credentials or the IP are missing, it returns the incoming flags as its start mode. It writes an error response's body as if it were a config. If a server has no stored ports, it throws and never stops itself. A second start can also change which IP a running task uses. The service should stop cleanly in all of these cases and not be restarted after bailing out. It should write config files only from a successful response.

Today onStartCommand calls intent.getStringExtra before any null check, so a null intent, as on a sticky restart, throws. When username, password or IP is missing, it calls stopService and then returns the flags argument as the start mode, which is not a meaningful value to return. The inner AsyncConfig task reads the outer field mServerIp when it looks up ports. If a second start runs before the first task finishes, it overwrites that field, and the earlier task then works with the wrong IP.

The network handling has the same kind of gaps. Any response with a non-null body is treated as a config, so a refused request, such as one with wrong credentials, gets its error body written over the existing .ovpn files. After the files are written, serverPortList.get(0) runs with no guard. An empty list throws IndexOutOfBoundsException, which the IOException handler does not catch, so onPostExecute and stopService never run. The write stream is not closed if write throws, and the BufferedReader used to read the file back is never closed.

My plan is to treat a null intent as a missing IP and return START_NOT_STICKY, so the service stays down once it has given up. For the IP race, I could pass the IP into the task as a constructor argument, but shadowing the field inside AsyncConfig with a copy taken when the task is created keeps the rest of the inner class unchanged. A response now counts as a config only if it has a body and isSuccessful(). Otherwise I close it and return false. I will wrap the write in try/finally, close the reader after reading, and return early when the port list is empty. The standalone ConfigAsyncTask has the same response check, stream handling and unguarded get(0), so it needs the same fixes.

Tests should cover four cases. First, onStartCommand with a null intent stops the service by itself. Second, a server IP with no stored ports still lets the service stop without writing a file. Third, a wrong password stops the service and writes nothing. Fourth, a correct start writes the UDP file with the expected header. For ConfigAsyncTask, a failed request has to report failure and leave the existing file content unchanged.